MainActivity is hard to read because many of its names say nothing about what they hold. There are two receiver fields called `receiver` and `receivers`. `checkPager` takes parameters `l`, `left` and `commpany`. The permission requests are `request` and `request2`. Locals have names like `string`, `intent1`, `testEvent` and `is_first_in`, the last of which is a SharedPreferences. Several `findViewById` results also carry casts that are no longer needed. I want these names to describe their purpose and the redundant casts dropped, with behaviour left exactly as it is, so the next person to touch this class doesn't misread it.

The activity registers three receivers. The update receiver is declared far down the class as `receiver`, a BroadcastReceiver that listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE. The network receiver is `receivers`, a NetWorkBroadcastReceiver on CONNECTIVITY_CHANGE. The location receiver is `mLocationReceiver`. The first two differ by a single letter, and onDestroy unregisters both, so it is easy to swap them when editing. I'll rename them to `updateReceiver` and `netWorkReceiver`. That way the registration in initView, the null checks in onDestroy and the field declaration all say which broadcast each one handles.

`checkPager` already has a doc comment explaining that the flags must agree with the index. The parameter names fight that comment: `l` is the home flag, `left` is the news flag, and `commpany` is misspelled. Renaming them to `position`, `home`, `news` and `company` lines them up with the amRB views they set. The body stays the same statements in the same order, so callers such as `checkPager(0, true, false, false, false)` behave identically.

The two permission methods are `request2`, which asks for the install permission with code 1001, and `request`, which asks for location with code 1097. I'll call them `requestInstallPermission` and `requestLocationPermission`. They are public, so other code might call them. The update receiver calls `request2` and must be updated, and the comment in onRequestPermissionsResult names both methods, so it needs rewording too. Before renaming I still need to search the project for other callers of `request` or `request2`, for example fragments casting to MainActivity. If there are any, they have to change at the same time. A short name like `request` is hard to grep, so I'll search for call sites carefully rather than trust a plain text match.

The local renames are mechanical but still need care. In the scan-code click handler, `string` becomes `orcodeUrl`. I'll leave the log tag "string" as it is, since changing log text isn't the aim. The IntentFilter `localIntent` becomes `locationFilter`. The SharedPreferences `is_first_in` becomes `sp`. I have to make sure the new name does not collide with the field `isFirstIn`, which the local boolean `isFirstIn` already shadows. That shadowing exists today and stays as it is. The remaining locals are renamed too: `intent1` in installApk becomes `viewIntent`, and `testEvent` in the other-device-login dialog becomes `logoutEvent`. None of them escape their scope.

I'll also drop the casts on `findViewById` for the RadioGroup, the NoScrollViewPager, the ImageButton and the intro ViewPager. The generic `findViewById` infers the type from the assignment target. These fields are declared with the concrete types, so the inference holds, including `setScanScroll` on NoScrollViewPager. The alternative is to leave the casts alone, but they only add noise. I'm not touching the other issues I noticed, such as the 1097 result going unhandled, because this change is purely about naming.

Nothing about behaviour should change, so there is no new logic for a test to pin down. The checks are that the project compiles with no dangling references to the old names, and that a smoke run still shows the following. Tabs switch correctly through checkPager. The scan button opens H5Activity or ErrorActivity depending on the stored URL. The download-complete path still asks for install permission and later installs. onDestroy unregisters both receivers without an IllegalArgumentException.